When the run record is saved more than once during the same run, the remaining time allowance seems to lose the whole elapsed time on every save, so it shrinks far faster than real use. Each second of run time should be taken from the allowance only once, so limits end when they should.

Right now, when useTimeLimit is on, the code reads the remaining allowance from tabMap.getRemainTimes(), subtracts nDeltaTime, and writes the result back. A negative result is reset to 4800 when AppConfig.defaultTimerEnabled is set, and to 0 otherwise. nDeltaTime is probably the total elapsed time of the current run, not the time since the last save. The allowance is re-read fresh on every call, so saving twice in one run charges the early seconds twice. I don't want to stop re-reading the store, because that read keeps the value in step with other writers. I'd rather remember how much of this run has already been charged, in a new chargedTime field.

On each save I subtract nDeltaTime minus chargedTime, then set chargedTime to nDeltaTime. If nDeltaTime has dropped below chargedTime, the elapsed count has started again, so the whole nDeltaTime is new and is charged in full. Equal values charge nothing. The handling of negative results stays as it is. I still need to check where a run starts, to see whether chargedTime should be reset there. A test should check that two saves in one run charge only the total elapsed time, and that a restarted count is charged in full.